On the bundle tab, the scroll-to-top buttons for the bundle list and the search results, and the error view's retry, go through a general button listener that confirmation dialogs now use for their button callbacks. These taps should keep working exactly as before, sharing one fragment click handler with the other template list pages.

Right now the bundle fragment builds `ButtonClickListener(this, kind)` for `btnBottomTop` (0), `btnBottomTopSearch` (1) and `errorView` (2). `ConfirmDialog` and `ConfirmDialogFragment` are moving to `ButtonClickListener` as their dialog callback type, with `onButtonClicked(dialogInterface, i)`. So that name can no longer also be a per-fragment view click handler. I am moving fragment clicks to a separate `View.OnClickListener` that takes a `Fragment` and a kind. This follows the split already used for activities, where `ActivityClickListener(this, 0)` handles them. It also lets `ImageListFragment` and `SampleImageListFragment` share the same handler instead of each keeping its own.

The kind numbering stays 0, 1 and 2. The handler's bundle branch scrolls `listBgImg` or `listAllImgBySearchCat` to position 0 when that list is non-null, then hides the tapped button. Kind 2 calls `refreshBundle(true)`. The null guards around each view in this fragment stay in place. The other list fragments and the dialog callers need the same rename. A test should confirm that each of the three taps on the bundle tab does its own action, and that kind 1 scrolls the search list, not the bundle list.